The helper in UserUtils that shrinks the decimal part of a number for display is named as if it styled file extensions, and its parameter is called `name`. That misleads anyone reading or calling it, for example the wallet amounts on the Mine screen. Its name and parameter should say what it really does, and its behaviour should stay exactly the same.

Today `styleFileExtension(String name)` returns a SpannableString. If the input is non-empty and passes `isNumeric`, it finds the last "." and, when that dot is past index 0, applies a 15dp AbsoluteSizeSpan from the dot to the end. Anything else is wrapped unstyled. The Chinese doc comment already says it shrinks the decimal point and the digits after it, and the inline comment talks about numeric input like "12.50". So the only problem is the identifier. A reader would expect extension logic, and the `isNumeric` guard means a real filename would never get styled at all.

I'll rename it to `styleDecimalPart` and the parameter to `number`. I'll keep the body, conditions and span flags identical. The caller in MineFragment that sets `walletNums` text has to switch to the new name, and I still need to search for any other callers. No overload or deprecated alias is needed, since this is internal app code. A test could confirm that "12.50" gets a span starting at index 2, and that ".5" and non-numeric input come back unstyled.